Tapping a row in the list adapters (bank, beneficiary, biller, account, statement, bill) can crash on click, because the model is handed to the next screen through an unchecked cast. The type problem should surface at build time, not at the tap.

In BankAdapter the click listener rereads banks.get(position) and casts it to Serializable before calling intent.putExtra("ONE_LINK_BANK", ...). That cast is only checked at runtime. A comment in MyAccountsAdapter already says so: if the model does not implement Serializable, the click throws, and it throws outside the bind try block. The same pattern repeats in the beneficiary, biller, zakat, statement and bill payee adapters. So I drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the putExtra overload from the element type.

This only compiles if each model class implements Serializable or Parcelable, so those classes probably need to be checked or updated. If one implements both, the call becomes ambiguous. I also clean up the redundant (View) casts on findViewById, and I remove or reword the comments that describe the cast. The rest of the click behaviour stays as it is. A test should build the project and tap a row in each adapter, then confirm the receiving activity gets the extra back intact.